When I pick related CFDIs from the Cartas Porte screen (and likewise from Notas de Crédito and Comercio Exterior), the search dialog is not told which kind of document to look for. So it can offer documents of the wrong type. The related-CFDI search from these screens should be limited to CFDI 4.0 invoices, so users only see documents they can actually relate.

Today the handler in CartasPorteController builds a CfdiRelacionado search object and fills in only the relation type from model.getTipoRelacion() and the client id from the base client. It then opens DialogInitPop on Scenes.BUSQUEDA_CFDIS_RELACIONADOS with it. Nothing tells the search which comprobante type is wanted, so the search cannot narrow by it. NotasCreditoController and ComercioExteriorController build the same object the same way and have the same gap. I will fix all three together.

The fix is to set idTipoComprobante on the params to TiposComprobante.FACTURA_CFDI_40.getTipo(), and to import that enum. I'll use the enum's own value rather than a literal number, so the id stays in one place. This only helps if the search behind the dialog actually reads idTipoComprobante and filters on it. CfdiRelacionado probably needs that field, and I still need to check the query and service side, which likely change elsewhere. A test should check that with the field set, only FACTURA_CFDI_40 documents for that client and relation type come back. It should also check that callers which leave the field unset are not filtered by type by accident.